When a message has a link that is the start of a longer link (for example a bare domain and then a page on it), the shorter link gets turned into a hyperlink inside the longer one, and inside anchors already made. Each link should become exactly one clean anchor.

Right now ViewUtils finds each link by scanning a search copy, tmpMessage. It wraps the link in an anchor string and then calls a plain literal replace of currentLink on both newMessage and tmpMessage. That replace has no idea where a link ends. So if an earlier link is a prefix of a later one, the later link gets cut open and part of it gets wrapped. Any anchor already built is also rewritten, because the link text appears in its href and in its body. Blanking the search copy the same way also breaks the longer link for the next indexOf.

I want matches that are still literal but only count when a whitespace or the end of the string comes next. That rules out the href position, which a quote follows, and the anchor body, which a "<" follows. So I build a regex from Pattern.quote(currentLink) with a lookahead for whitespace or end. The replacement goes through Matcher.quoteReplacement, because URLs can contain "$" or "\". I use the same pattern when blanking tmpMessage, so the two strings stay in step.

One thing still needs checking: how linkEnd is worked out. If a link can end before punctuation rather than whitespace, the lookahead never matches. Then tmpMessage is never blanked, and the indexOf loop probably stops moving forward.

Tests should cover:
- a short link followed by a longer link that begins with it,
- the same link repeated,
- a link at the very end of the message,
- a link containing "?", "." and "$".